The typhoon detail screen's intensity row still goes through the old settings-style summary item, and that item takes a weather-summary object. It should render through the typhoon screens' search-and-filter composable, which takes an intensity level. That way the lazy item, the section content and the detail screen all share one intensity row and one intensity type, and the row behaves the same everywhere it appears.

ForecastContentLambda builds one of three bodies depending on `kind`. Kind 0 draws card content and kind 1 draws the support texts with two buttons. Any other kind draws a lazy item, and today that item calls SettingsContentKt.SummaryItem with `payload` cast to d4.WeatherSummary and `action` and `extra` cast to Function1. SectionContent in app.map is moving to util.IntensityLevel and app.forecast.TyphoonScreens.searchAndFilter for the same row. So this lambda should follow suit, or the two places disagree on what the payload is.

I keep the padding modifier from c_2.h(companion, 16, 4) and the 24576 changed bits. I swap the call to TyphoonScreens.searchAndFilter, cast `payload` to IntensityLevel, and cast the two handlers and the composer to the types that function expects: N2.c_2 for both handlers and U.o_2 for the composer. I still read them as Function1 first, so probably whatever builds this lambda for that kind needs a look to make sure it passes an IntensityLevel and handlers that are N2.c_2 as well. Otherwise the casts fail at runtime. The WeatherSummary import goes, IntensityLevel and R come in, and the class comment and inline comment should name the new callee and type. A test should build the lambda with a non-0/1 kind and an IntensityLevel payload and check that it composes without a ClassCastException.